Modifying an open order from the trade modify screen does not tell the server which order is being changed or whether it is a buy or a sell. The request carries only the stock, the amount, the price and the account details. The modify call needs to send the original order's number and its buy/sell side, so the server can change the right entrust.

Right now the `trade/order/modify` form post sends stockCode, amount, price, entrustProp, assetProp, cashAccount and cashAccountType, and nothing else. The server has no way to know which existing order the user means. The fix is to add `entrustNo` and `entrustBs` form fields to the Retrofit interface and to the public `TradeApi.modifyEntrust` wrapper, and then pass them through. The presenter currently reads most of its values from its own state. I could keep the order number in the presenter as well, but the fragment already has it in its arguments as "origin_order_no". The fragment also knows which confirm path fired: the buy dialog or the sell dialog. So `modifyEntrustFromClick` and `modifyEntrust` should take the order number and side as parameters.

The token-retry path inside `modifyEntrust` has to pass the same two values again, or the retried request would lose them. In the fragment, the buy path sends "1" and the sell path sends "2". I'm assuming those match the server's side codes, and that still needs checking. `arguments?.getString` can return null, and Retrofit probably omits a null `@Field`, so the server's behaviour when the field is missing needs a look. Any other callers of `modifyEntrust` will have to be updated too. A test should check that the posted form contains the original order number and the correct side for both buy and sell, including after a token retry.